The steam engine screen's redstone-inversion toggle, like the mill's and the block sensor's settings, is applied straight from the network handler. The handler looks up whatever world index and coordinates the packet names, and writes the setting there. Any client can therefore flip an engine in another dimension or far across the map, and the change happens off the server's main thread. The toggle should only affect an engine in the sender's own world and within screen reach, and it should be applied on the server thread.

Right now onMessage in MessageSteamEngine indexes MinecraftServer's world array with message.dim, checks only the bounds and null, and sets invertedRedstone on whatever TileEntitySteamEngine sits at the given position. It does this on the network thread and never consults the player who sent the packet. The dimension and coordinates come entirely from the client, so the sender's actual location plays no part. I'll take the sender from ctx.getServerHandler() and schedule the work on the server thread through the server's scheduling call (func_152344_a), with a Runnable. That's why message and the player become final. Inside, I use the player's own world rather than the world array. I reject the packet if that world's dimension id differs from message.dim, or if the squared distance from the player to the block centre is more than 64, which is 8 blocks. I keep the instanceof check so that a position without an engine is ignored.

MessageMuehle and MessageBlockSensor share the same pattern and get the same treatment. The client-bound MessageSteamEngineInfo should also move onto the client thread, with a null-world guard. A test should put a player in the nether and send all three messages. From within reach, each machine's setting changes. After the player moves about 20 blocks away, a second send leaves the settings untouched.